The paging load-state enum is referred to as LoadState2 across the share sheet, profile selection, search, group member and state-layout code. The numeric suffix is confusing and inconsistent. The enum should go by the plain name LoadState everywhere, with no change in behavior.

Every screen that reacts to paging state reaches the enum through unnamed.LoadState2. In this share sheet, ShareToSheetContent compares uiState.value?.loadState against LoadState2.EMPTY to decide whether to show the "no friends yet" text. The same pattern repeats in SelectProfileScreen, LoadMoreFooter, LoadingPlaceholder, the StateLayout callback helpers and two fragments. The plan is a pure rename of the type to LoadState. Adding a typealias would leave both names in circulation, so I'd rather update every reference: imports, when branches, equality checks and parameter types such as ManagerGroupMembers(loadState) and LoadMoreFooter(loadState).

The members stay the same: EMPTY, LOADING, ERROR, NO_MORE, NONE, SUCCESS and REQUEST_NEXT. Because of that, no logic should change. I still need to check whether anything else in the project is already called LoadState and could clash with the new name. I also need to confirm that no stragglers outside these files still import LoadState2, because the build will fail on any that do. A compile across modules is the main check. Existing tests on the empty-state and footer behavior should pass unchanged.